The HttpClient interface and its nested HttpRequest class use placeholder parameter names like paramHttpRequest, paramLong, paramArrayOfString1 and paramBoolean2. A caller cannot tell which String[][] holds headers and which holds params, what the long means, or what each of the three booleans in the five-argument HttpRequest constructor controls. Each parameter should carry a name that says what it is, so the interface can be read and used without tracing into the implementation. Behaviour and signatures (types and order) must not change. The related HTTP classes are being renamed the same way.

Right now sendGet, sendPost and execute in HttpClient take parameters named paramHttpRequest, paramLong, paramList, paramArrayOfString1/2, paramInputStream, paramOutputStream, paramInt and paramString. HttpRequest's constructors take paramString1, paramString2 and three positional booleans. The assignments in the five-argument constructor make the meaning clear: the first string goes to url, the second to query, and the booleans go to keepAlive, secure and compression. The two-argument constructor sends its boolean into the secure slot. I can name everything from that mapping and from how HttpConnection.buildMessage uses the request. There, url is optional and prepended to query, and the long, list, streams and string are passed through to HttpMessage as timestamp, acks, outputStream, inputStream and contentType.

I use the same names HttpMessage and HttpConnection are getting, so a value keeps one name from the interface down to the message constructor. For the two String[][] arguments I pick headers and params, in that order. This order is probably right, but I still need to confirm it against the HttpConnection implementation of sendGet and sendPost. If I get it wrong, the interface will mislead more than the placeholders did. I call the int timeoutMs, which also needs checking against how it is used. HttpConfig stores timeoutSeconds, so the unit is not certain. The single-string constructor passes its argument as the query, so I call it query and not url.

Once the parameters share names with the fields, the plain assignments in the HttpRequest constructor need this. qualifiers. Otherwise they would assign each parameter to itself and leave the final fields unset, which would not compile for final fields. In withUrl, url now shadows the field, so I must make sure the new url argument is the one passed. Types and order stay fixed, so implementers and callers should compile as before. A small test should check that each HttpRequest constructor and withUrl fill url, query, keepAlive, secure and compression exactly as they do today.